The Bluetooth code uses misleading names. The discovery listener's callbacks are named as if they were game events (game start, turn end, game end), and the connection's slot index is read through a getter called "state". Readers are misled about what fires when. The names should say what actually happens: a device found, the inquiry completed, the service search completed, and the assigned slot.

In JoiningPhone, onGameEnd is where searched gets set to true, and onStateChanged prints "slot " followed by connection.getState(). BluetoothDiscovery calls onGameStart when it adds a remote device, onTurnEnd on INQUIRY_COMPLETED, and onGameEnd when the service search finishes. getState returns the slot index that the master assigns, which stays -2 until a -4 message arrives. None of these events fit GameListener's documented "game" meaning. The behaviour is correct; the vocabulary is wrong. I'm renaming the methods to match the events rather than adding new callbacks next to the old ones, because parallel names would leave the same confusion in place.

The rename has to land everywhere at once. That covers the GameListener interface and its Javadoc, the calls in BluetoothDiscovery, JoiningPhone, and DotsAndBoxesCanvas, which also implements it, and every getState caller, including L2capChannel. Any other implementer in the project probably needs the same rename, or it won't compile. Nothing's logic changes. A test should confirm that searched flips only after the service search completes, and that the printed slot is still -2 before the master assigns one.